The proposal status picker still runs on its own private helpers for disposables, view model creation, list layout and stream combining, some under unclear names such as cfw, while neighbouring screens are moving to the standard RxJava, architecture components and support library types. Move this screen onto those same standard types. The picker should look and behave exactly as before: a vertical, non-reversed list that shows top-level and inner statuses together. It should also reliably redraw on the main thread whenever either status list changes. Failures should still only be logged.

Today StatusSelectionActivity creates a DisposableBag in onCreate and gets its view model through ViewModelProviders with an injected ViewModelFactory. It lays out the RecyclerView with a LinearLayoutManager that takes only an orientation of 1 and a reverse flag of false. It then adds one subscription built by cfw.a from the repository's getTopLevelStatuses and getInnerLevelStatuses. The combiner lambda calls adapter.replaceItems with both lists and returns cfw.a(0). The result is subscribed through .a with an empty success handler and ErrorLogger.instance.log for errors. Nothing in that chain says which thread the combiner runs on, and the helper names say nothing about what they do.

The goal is to keep this screen in line with the others, which are switching to CompositeDisposable, ViewModelProvider.Factory and the android.arch ViewModelProviders. So I swap the field types and the construction one for one. The combining helper becomes Flowable.combineLatest, which keeps the behaviour the lambda expects: both latest lists on every emission from either source. Its zero value becomes Flowable.just(0), and the subscribe call becomes the standard subscribe with the same two handlers. The support LinearLayoutManager needs a Context, so I pass the activity with the same orientation 1 and false. I considered routing scheduling through a shared main-thread holder, as SubmitYoutubeContentFragment does with MainThreadSchedulers and SchedulerHooks. For this small screen, adding observeOn(AndroidSchedulers.mainThread()) to each source is simpler, and the combiner, which touches the adapter, then runs on the main thread.

Since the combiner now clearly runs where UI work is allowed, I call adapter.notifyDataSetChanged right after replaceItems so the list redraws. If replaceItems already notifies, this is a redundant but harmless full refresh. ProposalStatusAdapter still needs a look to confirm. The lambda's return value is still ignored, so its type hardly matters. The disposables must still be created before the subscription is added, and onDestroy disposing them stays the single cleanup point.

Other places have to agree. Whatever injects viewModelFactory into this activity must now provide a ViewModelProvider.Factory rather than the old type, so the injection binding probably needs updating. The repository's status streams need to be real io.reactivex Flowables for combineLatest and observeOn to compile. The layout-manager change also depends on the support RecyclerView being what R.id.items_view resolves to.

A test should check a few things. When the statuses come from a background thread, replaceItems and notifyDataSetChanged run on the main thread with the latest top-level and inner lists. An update from either repository stream alone triggers a refresh. A stream error reaches ErrorLogger without crashing the screen. Destroying the activity disposes the subscription, so later emissions no longer touch the adapter. The list should also still lay out vertically and not reversed.